Screens that call the server decide success by comparing the response status against a hard-coded 200 in many separate places. The success code should be defined once, in one shared place, so every screen reads the same value and any change to it touches only one spot.

In FragmentSearchUser, two success callbacks cast the result to ApiResultEntity and treat the call as successful only when getStatus() equals a literal 200. One callback loads the search list; the other updates a single row from the returned data. Any other status goes to the error path, and the existing comment says the list is left unchanged then. The same literal check is copied across many activities and fragments, such as ActivityFlagList, FragmentRoom and HandlerEdit.

I'll compare against a named constant, AskServer.OK, which sits next to the server-calling code rather than in each screen. I won't pull the check into a helper on BaseFragment, because HandlerEdit is not a fragment or activity and would not get it. The constant must equal 200 so behaviour does not change. I'll also grep for any leftover literal 200 status checks in the files not yet updated. A test should pin down that status 200 still fills the list and that other statuses still reach apiNotDone.